The custom buttons tab on the object detail screen no longer builds. The shared dialog, primary button, switch button and LED chip now use different parameter names. The state model for this feature is now internal and its fields were renamed. The previews call content helpers that do not exist. The tab needs to compile against the current shared components and state model, with its previews rendering sample data. When the selected group has no buttons, the tab should show the existing "no selection found" message in place of a blank grid, so users don't think it is broken.

Right now the content file for custom buttons still calls the shared components with their old signatures. The full-title dialog gets `text`, `onDismissRequest`, `confirmButtonText` and `onConfirm`. The push-button tile passes `maxLines` and `overflow`. The switch uses `onCheckedChange`, and `LedStatusChip` takes `led`. The shared components probably switched to `description`, `onDismiss`, `primaryButtonText`, `onPrimaryClick`, `textMaxLines`, `textOverflow`, `onSwitch` and `active`, and nothing here followed. The two preview functions at the bottom call `CustomButtonsCompactContentPreviewContent` and `CustomButtonsLargeContentPreviewContent`, but neither exists, so the file breaks for that reason too.

There is also a visibility problem. `CustomButtonsState` has become an internal sealed interface. The view model builds `Content` with `selectedGroupName`, `isForbiddenForSession`, `loadingButtonIds` and `showActionSuccess`. `CustomButtonsCompactContent` and `CustomButtonsLargeContent` are public and take `CustomButtonsState.Data.Content`, so a public function would expose an internal type. I'll make both internal, the same way `CustomButtonsScreen` is becoming internal. I considered making the state public again, but that undoes a decision made somewhere else and widens the module's API for no gain.

For the call sites, I'll rename the arguments to match the new component APIs and leave behaviour alone. The dialog still clears `expandedButtonTitle` on both dismiss and OK. The switch still ignores taps when `canOperate` is false or the tile is loading, and it stays dimmed with `DISABLED_SWITCH_ALPHA` when the user can't operate it. The push button keeps one line with an ellipsis. The loading check reads `button.index in state.loadingButtonIds`, the renamed set the view model fills only while a submission is loading and a button id was submitted.

I'll add two small private composables. `CustomButtonsEmptyState` shows `object_tabs_no_selection_found`, centred, in `body1` with the secondary text colour. It covers the case where the active group resolves to an empty button list: the view model falls back through `orEmpty()`, and the selected name can end up as an empty string. `CustomButtonsGridItem` takes the button list, an index, the state, `onEvent` and the `MutableState` that holds the expanded title. A switch sends `ToggleButton` with the button's own `index` and the new checked value, a press sends `PressButton`, and a title tap stores the title. This lets the compact and large grids share one cell instead of repeating the lambdas. One detail to be careful about: the event must carry `button.index` from the model, not the grid position, because after grouping the two can differ. The grid-building code probably still needs a look to confirm it calls this cell and shows the empty state when the list is empty.

The preview helpers just call each content composable with `PreviewCustomButtonItems.content` and a no-op `onEvent`. I need to check that this preview object still builds a `Content` with the renamed fields, including `loadingButtonIds` and `canOperate`. New imports are `MutableState`, `TextAlign`, the preview items and the new string resource.

For tests, I'd cover these behaviours. An empty group shows the empty-state text and no tiles. Toggling a switch sends `ToggleButton` with the model index and the new value. A switch with `canOperate` false or a loading id sends nothing. Pressing a push button sends `PressButton` with the model index. Tapping a title opens the dialog, and OK closes it. A button whose index is in `loadingButtonIds` shows the progress indicator instead of the switch. Preview screenshots for the compact and large layouts would catch layout regressions.